When I edit a flavour's density or drops-per-ml in a manufacturer fragment's edit dialog and the input fails validation, the error toast appears and the dialog stays open. But the flavour in the list has already taken my invalid values in memory, even though nothing was saved. Edits should only touch the flavour once the input passes validation and is stored.

In CapellaFragment's edit dialog, each field is compared against its old value. When density differs from oldDens, fModel.setFlavourDensity runs right away. When drops differs and is non-blank, fModel.setFlavourDropsPerMl runs right away. Only after that does the isChanged block check for empty fields or enabled errors, and on failure it toasts and returns. So a rejected edit leaves fModel mutated. The existing comment even admits this. I believe fModel is the same object the adapter list holds, so the list probably carries unsaved, invalid data until something reloads it. FlavorWest, FlavourArt, Flavorah and RealFlavors share the same pattern, so they all need the same fix.

I'll keep the comparisons only to set the changed flag and move both setters to after validation, just before flavourDao.update. I could write the edit into a copy of the model, but deferring the setters is smaller. At that point the density is set unconditionally: if it didn't differ, writing the same text is harmless. Drops has to keep its blank guard so that clearing the field still preserves the stored value, such as "n/a". The outdated comment goes. A test should open the dialog, enter an invalid value, confirm, and check that the model's density and drops are unchanged. A valid edit should still persist, and a blank drops field should keep the old value.